The not-certified screen picks its message from bare numbers: 200 for payslips, 201 for VIP applications, 202 for loans. The same kind of raw codes appear in the wait-result screen and in the map search request codes. Callers must know these numbers by heart, and a typo or an overlapping code fails silently. The codes should come from one shared, named definition that callers and this screen both reference.

Right now NotCertifiedFragment reads mTypeNotCertified, which getInstance passes through the arguments, and switches on the literals 200, 201 and 202 to set the text in tvNotCertified. Whoever opens the fragment has to pass those same literals. Nothing links the two sides except a doc comment. WaitResultActivity uses 203 to 207 in the same way, and the map search screens use 240 as a request code. I want named constants in CommonConstant (TYPE_NOT_CERTIFIED_PAYROLL, TYPE_NOT_CERTIFIED_BECOME_VIP, TYPE_NOT_CERTIFIED_BORROW) and case labels that reference them.

An enum or a per-class constant would also work. But the ints already travel through Bundle arguments, and the other screens are moving to CommonConstant too. Keeping plain compile-time int constants in one shared class means the switch still compiles and callers change little. The values must stay 200, 201 and 202 so recreated fragments and existing callers behave the same. I'll update the getInstance doc comment to name the constants. Callers that still pass raw numbers probably need a look so they use the constants as well. A test should check that each constant produces its matching message and that an unknown type leaves the text untouched.